Helper calls on BaseActivity, such as log, getTag, reset, refresh, logError and logEvent, are reached through a static member named EMPTY_SIZE. The name reads like a size constant, not the holder of shared helpers, so every call site in listeners, dialogs, fragments, tasks and activities is confusing. These calls should go through a clearly named holder, used the same way everywhere, with no change in behaviour.

In RemoteConfigListener, onComplete checks its parameters and logs. It calls activate() on the captured config only when the task succeeded, then reads the banner, timing, splash and position values through FirebaseRemoteConfig.getInstance() whatever the outcome. Between those steps it calls BaseActivity.EMPTY_SIZE.log() several times. The logic is fine. The trouble is that the holder's name hides what it is. The same pattern appears in ExitAppDialog, PicArtDialog, both rating fragments, LanguageActivity, SettingActivity, ArtLoadTask, SplashTask, ConsentFormListener, InputTextWatcher and others. So the rename has to reach every one of them together, or the build breaks.

I could make these helpers plain statics on BaseActivity, as isInterBackAdEnabled() and getMaxBundleCopySize() already are. That would change the declarations and the shape of every call. Routing the calls through a holder named Companion keeps each call site as a one-token edit, and the methods called stay exactly the same. I still need to check whether EMPTY_SIZE is used anywhere else, and whether it should stay on BaseActivity at all. Behaviour must not move: activate() still runs only on success, and the reads still go through getInstance(). A test should check that nothing still refers to EMPTY_SIZE and that onComplete activates only when the task succeeds.